The static create factories in OpoDeviceCamera and M9DeviceCamera name their local instance "pcamera", which is unclear and easy to confuse with the android.hardware.Camera passed in. The factories should use a plainly descriptive name for the object being built, so they read clearly and consistently across device camera classes.

Right now OpoDeviceCamera.create builds a new OpoDeviceCamera into a local called pcamera. It assigns mCamera and mContext from the arguments, starts mCurrentJobCount at zero with a new AtomicInteger, sets mInternalParameters to a new OpoCameraParameters, and returns the object. The meaning of the "p" prefix is unclear. Sitting next to a parameter named camera, it makes the method harder to scan. M9DeviceCamera.create has the same pattern with the same name, so I am renaming the local to instance in both places and keeping them in step.

This is a rename of a local variable only. The field assignments, their order and the returned object stay exactly as they are, so behaviour does not change and no caller is affected. Other CompatDeviceCamera subclasses may still use the old name and need a look for consistency. Because nothing observable changes, existing tests of create should keep passing without new assertions.